The cell cloning code hard-codes its magic values. The master cell is written as index 0 in several places, and the block update flags are raw numbers (2 and 3). A reader has to know the convention to see that "cell 0" means the master room and that "3" means a full update. `reset` also declares two locals it never uses. I want this cleaned up so the master cell and the update flags are named where they are used, and the dead locals are gone. Behaviour must stay exactly the same: same source cell, same flags.

Today `cloneCell` and `restore` both call `CellPool.origin(0)` to find the source cell, and a comment says "Cell 0 is the source". `reset` computes `master` and `target` from `CellPool.origin(0)` and `CellPool.origin(cell)` but never uses them; the loop just hands each `Box` to `restore`, which recomputes both. The `FLAGS` constant is the literal 2, with a comment explaining it means "send to clients". In the re-place loop, the second `setBlock` passes a bare 3, while the line just above it already uses `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. So the file is inconsistent within itself.

I'll refer to the master cell through a named constant on `CellPool`, `CellPool.MASTER`. `CellScaffold.build` builds the room in that same cell and is switched to the constant alongside this file. That way the cell the scaffold writes and the cell the cloner reads from are tied by one name, not by a shared habit of typing 0. MASTER needs to equal 0, or existing worlds will clone from the wrong place; I should confirm that when I add it. For the flags, `Block.UPDATE_CLIENTS` is 2 and `Block.UPDATE_ALL` is 3 in vanilla, so swapping the literals for them changes nothing at runtime. It does make the remove-then-replace pair readable as "silent removal, then full update". The `FLAGS` comment loses its "2 =" since the constant now says it. I'll drop the two dead locals in `reset` rather than pass them on, because `restore` is public and takes a cell index; its signature should stay as it is.

No behaviour changes, so a test only has to pin that down. Cloning a cell should copy the master room's blocks into the target within the configured size. A reset should restore each `resetVolumes` box from the master. Re-placed blocks should still fire neighbour updates, as they do with flag 3 today.